The IPM tool screen has three faults that tests should pin down. A "yes" answer to a symptom is lost when the user steps back to edit the answers. Tapping a symptom thumbnail fails if any other image of that symptom has no location, so the viewer never opens. In the cost-benefit table, reused rows carry stale state: a row with no extra info can still open the previous item's info, and an item row reused as the header shows item text instead of the column titles. Each fix needs a regression test so these faults do not come back.

The fixes live in SymptomsAdapter, ImageListAdapter and CostBenefitAdapter. This test class needs one case for each, driven through the screen where that is practical. Today SymptomsAdapter sets selectedOptionType to -1 on every bind while the answers are clickable, so any rebind throws away an earlier 1 or 2. ImageListAdapter builds its list of URLs with item.location!! for every image, so one null location throws inside the click handler before the null check on the tapped image is reached. CostBenefitAdapter has a single view type and never binds row 0. A recycled item row can therefore come back as the header still showing item text. The item bind sets a click listener on tvParticular only when more_info is present, so a reused row keeps the old one.

For the answer, I go through the real flow. I tap the first crop, tap rbPositive on the first symptom row, and wait until btnConfirmSymptoms is shown, so the answer has counted. Then I call onBackPressed and settle. The test asserts two things: the model still holds 1 through the adapter's getIpmList, and the radio button on the rebound row is checked. Checking only the model would miss the case where the reused RadioGroup shows nothing. Checking only the view would miss a stored -1. The adapter fix removes the listener before restoring the check, so the restore stores nothing. The assertion on the value 1 would catch a stray write.

For the thumbnail, I edit the fake server state before the crop is tapped. I set the second image of the first symptom in the ipm_symptoms list to a null location. The cast to a list of maps needs an unchecked suppression. I then wait for the image RecyclerView to lay out position 0 and click its imageView. The outcome I can observe is a dialog, so I assert that ShadowDialog's latest dialog is showing. This assumes the image viewer shows itself as a dialog, which is probably true of StfalconImageViewer but is worth confirming when the test runs.

The cost table is easier to test directly than through the screen. Its reuse order depends on the layout, and I need a specific sequence. I build two items. The first is a trap with more_info, and the second is an oil with none. I pass a callback that records what it is given. Because the adapter is Kotlin, the lambda has to return Unit.INSTANCE from Java. I create one holder for the view type of position 1, bind it to 1 and then to 2, and click tvParticular. The recorded list must stay empty. Without the fix, the trap's listener would fire.

For the header, I put that holder into a real RecyclerView's recycled pool. Then I ask the pool for a holder of position 0's view type, and create one if the pool returns none. With a separate header type, the pool returns nothing, so a fresh header is made from the layout. With the old single type, the pool hands back the item holder. After binding position 0, tvSN must read the header title "क्र.सं.". A holder that still shows "2" means the type split has regressed. This mirrors how the RecyclerView reuses holders without depending on layout timing.

The new code needs a few imports: assertTrue, RadioButton, LinearLayoutManager, the collection types, kotlin.Unit and ShadowDialog. The existing helpers row, text and Wait stay as they are.